When a restart's time is edited, its stored row still answers lookups by the old time. A later restart added at the old time merges into the moved row, and one added at the new time misses it. Lookups by time should follow the edited time.

Right now updateAlarmTime writes only Alarm_Time_Millis and Alarm_JSON (fed from row_id, despite the name) into the row of My_Alarms whose Alarm_ID equals label. Alarm_TIME_AS_ID, the column used to find alarms by their displayed time, is left with whatever insertAlarm wrote at creation. So after a restart moves from 8:00 to 9:30, a lookup for "08:00 AM" still returns the moved row, and one for "09:30 AM" does not. New restarts then attach to the wrong row.

I will also rewrite Alarm_TIME_AS_ID inside updateAlarmTime, formatting time_millis with SimpleDateFormat "HH:mm a" and the default locale. The key format should probably come from one place shared with insertAlarm; that still needs a look. A test should move a Monday restart from 8:00 to 9:30, then add Tuesday 8:00 and Thursday 9:30. It should expect two rows: one for Tuesday alone, and one holding Monday and Thursday, each armed at its own time.